When image metadata is written to a content Uri, the input streams that are opened along the way are never explicitly closed, including when a copy or EXIF write throws. Over repeated saves this leaks file handles. They should be released on every path.

Right now writeFileToUri opens an input stream from the content resolver for outputUri and hands it straight to FileUtils.copyStream. It writes the EXIF data into a temp file in the cache directory, then opens a FileInputStream on that temp file and copies it back to an output stream for the same Uri. None of these streams are held in a variable, so the finally block can only delete the temp file. Whether copyStream closes its arguments still needs a look. If it does not, or if an exception is thrown partway through, the descriptors stay open.

I will keep the input stream in a local declared before the try and assign each stream to it as it is opened. The finally block then quietly closes it before deleting the temp file, and that close still runs when an exception is thrown. A quiet close matters here because a failure while closing should not hide the original IOException. The local starts as null, so the close helper has to accept null, and I need to check that StreamUtils.closeQuietly exists and does. Because the variable is reused, the finally block only closes the stream it holds last. The first resolver stream and both output streams still need checking for how they get closed. A test should check that the target Uri holds the new metadata afterwards and that no streams stay open, both after a normal write and after one that throws.